The helper on our JSON response wrapper that the batching-data download dialog uses to read the list payload is called `getJsonResultStr2`. The name says nothing about what it returns or how it differs from the other result accessors, so every caller has to open the class to find out. I want this accessor to have a name that says it returns the top-level "result" field of the response. The dialog should read its customized-product, process, taste and relation lists through that clearer name. Behaviour must not change: the same string should reach Gson as today.

In the batching-data dialog, each branch of the switch deserializes a JSON array into a typed list with Gson: customized products, customized product processes, customized product tastes, production processes, and the two production-process relation tables. It then walks the list and hands each item to the matching DAO singleton. All six branches get their input string from `result.getJsonResultStr2()`. On `JsonData`, that method checks whether the wrapped `jsonData` has a "result" key and, if so, returns `optString("result")`. What it does when the key is missing belongs to the rest of the method, which I don't change.

The trouble is only the name. "Str2" marks this as the second variant of something, but not what sets it apart. It only becomes clear once you read the body: it takes the "result" member straight off the top-level object. Anyone adding a new table type to this dialog has to copy the call without knowing why this accessor is the right one and not a sibling. I'm renaming it to `getTopLevelResultStr`, which says exactly that.

I'm renaming rather than adding a second method that delegates to the old one, or keeping the old name as a deprecated alias. Two names for one behaviour would leave the confusion in place, and the old one would keep turning up in copied code. This is an internal helper, not a published API, so a straight rename plus updating the callers is the cleaner result. The compiler will catch any caller I miss.

The rename changes no behaviour. The body stays as it is: the `has("result")` check and the `optString` call are the same, and the six dialog branches pass the returned string to the same `fromJson` calls with the same `TypeToken` list types. The `ListUtil.isNotEmpty` guards and the DAO loops are unaffected. If the server sends a response with no "result" key, or an empty array, each branch behaves exactly as it does now.

The dialog's six call sites are the ones I know about, but the old method name may be used elsewhere in the project. Other download or sync screens probably deserialize lists the same way. Before finishing I need to search the whole codebase for `getJsonResultStr2` and update every remaining reference; a build will confirm nothing is left. I should also check any doc comment on the method, since the Javadoc block above it is currently empty and could use a sentence saying it returns the top-level "result" value.

Since this is a pure rename, the main check is that the project compiles and the dialog still fills its tables. A small unit test on `JsonData` is worth adding if one doesn't exist. It should build a response whose top level has a "result" array, call the renamed accessor, and assert that it returns that array's string form. That string should then deserialize into a non-empty list of one of the entity types, such as `CustomizedProduct`. The test pins the contract the new name promises, so a later change that reads a nested field instead would fail it.